Several test classes built on the shared backend test base each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and waiting for a particular toast. The copies drift in name (LoginTest calls its toast waiter `toast`) and visibility, and RegisterTest has to reach into LoginTest for them. These helpers should live in one shared place so every test uses the same ones.

Today PersonTest, LoginTest, KdwlScreensTest and GoodsMapTest each define `text` and/or `type` themselves. PersonTest, LoginTest and ProfileScreensTest each define a toast waiter that polls `ShadowToast.getTextOfLatestToast()` through `waitUntil`, and LoginTest names its waiter `toast`. RegisterTest statically imports `LoginTest.toast` and `LoginTest.type`, which ties one test class to another. Every test already extends `BackendTest`, and `waitUntil` already lives there, so I am putting public static `type(Activity, int, String)`, `text(Activity, int)`, `text(View, int)` and `waitToast(String)` on `BackendTest`. GoodsMapTest needs the `View` overload because it reads text from views inside a list or map, not from an activity.

Then I delete the local copies and the imports that become unused (EditText, CameraLauncher, RuntimeEnvironment, Map and similar). I rename the `toast(...)` calls in LoginTest and RegisterTest to `waitToast(...)` and drop RegisterTest's static imports of `LoginTest.toast` and `LoginTest.type`. PersonTest keeps its own `waitText`, which now calls the inherited `text`. The helpers behave exactly as the copies did, so the existing tests should pass unchanged. The files I haven't touched still need a check for any leftover local copies.